The money-transfer test suite only covers the path where an already-registered sender logs in and verifies. Two sender onboarding flows have no coverage. The first is registering an unknown mobile number through the registration sheet, including the missing-name warning and OTP confirmation. The second is the eKYC path, where the sender's Aadhaar number is verified with a fingerprint captured through an RD service. Both touch the portal's sender table and can break quietly. We want end-to-end Robolectric tests that drive the real screens and dialogs and check both the UI and the stored sender rows.

At the moment the test class drives the NPPMTSend page for a known sender. It types a mobile number, clicks submit, waits for dialogs, and checks the sender name and the STATE column through row(). The helpers it relies on are page, waitFor, waitDialog, dialogText, otp and row. Probably nothing in the suite exercises registration of a new sender or the Aadhaar/fingerprint eKYC flow, so regressions there would go unnoticed.

Both flows are mostly dialogs stacked on top of the activity: an "is not registered" alert, a bottom-sheet registration form, an OTP sheet, and an eKYC dialog with a service spinner and a finger-capture row. Reaching into the latest dialog by view id is something I'll repeat constantly, so I want a few small static helpers. One is a generic inDialog(id) over ShadowDialog.getLatestDialog(). Another is a type(id, text) shortcut. A third clicks a dialog button by its label. The alert's OK button has no id I can rely on, so I walk the decor view recursively and match Button text case-insensitively. If nothing matches, I fail with dialogText() in the message so the failure explains itself. After the click I pump the looper with waitFor(() -> false), following the existing pattern. A loggedInSender helper is also handy for later tests that start from a verified sender.

For registration I first submit the sheet with an empty first name to pin the "Kindly Provide Sender Name" validation. Dismissing that warning makes the latest dialog ambiguous, so I look the sheet up again among ShadowDialog.getShownDialogs(). I pick the one that is still showing and contains SenderFName, instead of trusting getLatestDialog. Then I fill the name, the address lines, the pincode and the city and submit. Once the OTP field appears, the portal should already hold CNM "Asha Rao" for that mobile. The OTP comes from otp("C:9123456799"). Submitting it should show "Asha Rao" on the page and move STATE to 2.

The eKYC test is harder because it depends on activity results. I select the spinner option and click ll_capture_finger. The app should then start a device-info activity for a result. I answer it through shadowOf(send).receiveResult with DEVICE_INFO XML that carries an additional_info Param, plus a READY RD_SERVICE_INFO. The next started intent must be the in.gov.uidai.rdservice.fp.CAPTURE action, and its PID_OPTIONS must carry that Param through. That check catches the device info being dropped when the PID options are built. I then return PID_DATA with errCode 0 and expect iv_done_finger to become visible.

Submitting the eKYC dialog should lead into the registration form, prefilled with the mobile number. In the database I expect STATE 2 and ADRNO stored masked as XXXXXXXX6666, never the full number. Spinner index 2 is an assumption about the option order that I still need to check against the adapter. The same goes for mobile 9123456782 being seeded as needing eKYC, and 9123456799 being absent from the fixtures.

No production code changes. Only new imports are needed: Intent, Button, Spinner, ShadowActivity and the static shadowOf.